Actor, the NPC class, no longer fits the rest of the role code. The player and the monster classes now share one base that holds the collision box, directions, action state, animation frame and overlay sprite, and they take their art tables from GameEngine. Actor still uses the old field names, the old Resources tables and the old method names, so it does not build against that base. NPCs should load, animate, move, check collisions and draw exactly as before, using the same base and tables as the player and the monsters.

Actor extends GameScreen. It fills itself from a spawn row: id, clip set, frame-part set, sprite id, x, y, facing, a tick flag, a head-icon index and a box size. It picks a frame array by sprite id and hands everything to a sprite-setup call. Each tick it steps the animation and, while in the walking state, either moves or changes to state 1 when `canStandAt` fails. It draws through an effect-drawing helper. All of this names things the base no longer has: `boxWidth`/`boxHeight`, `faceDir`/`moveDir`, `effectType`, `actionTick`, `effectKind`/`stepY`, `headIcon`, `behavior`, and the `Resources` tables `blockLayers`, `paletteIndexes`, `animationSeq`, `spriteData`, `poseData`, `pageImages` and `frameImages`.

The base now names these `width`, `height`, `direction` (the requested one), `facing` (the current one), `sceneMode`, `frame`, `offsetX`/`offsetY` (one step ahead, applied by `move()`), `effects` for the overlay sprite and `dropItem`. Its sprite-setup call is `setup(x, y, dir, clips, parts, frames, image)`, and its per-tick hook is the abstract `think()`. So Actor's `render` has to become `think`, or the class stays abstract. The rest is a mapping. `Resources.spriteData`/`poseData`/`pageImages` become `GameEngine.spriteClips`/`frameParts`/`pmmge`. The three frame arrays become `npcFrames`, `idleFrames` and `flameFrames`, and the icon image becomes `GameEngine.kuangmmge[0]`. The icon tables on GameCanvas become `poseData`, `taskFrameSets` and `taskSequences[2]`. Cases 2 to 4 still share one array, and any other id still returns null, so setup is still skipped for those.

I could keep aliases in the base under the old names. But the player and Enemy already moved to one set of names, and two names for one field invite the bug where one gets written and the other read. I'll rename the uses instead. The base constructor throws away its canvas argument, so Actor has to keep its own `gameCanvas` reference for `canStandAt`, just as Enemy keeps `game`. I still need to confirm that the Actor constructor assigns it after `super(1, canvas)`. If it doesn't, the first collision check will hit a null pointer.

`applyState` has to keep its split. In phase 3 the new direction goes into `direction`. Otherwise it goes into `facing`, which `canMove` receives along with the step offsets. Swapping them would turn NPCs without moving them, or move them without turning them. `reset` goes back to frame 0 and scene mode 1, which matches the base constructor's default of action and scene mode 1.

I'm renaming the static row table to `spawnTable` to match Enemy and the base. Because it is static, Actor's table hides the base's empty `GameScreen.spawnTable`. Any caller that writes `Actor.spawnTable` gets Actor's rows, but a caller that reaches it through GameScreen gets the empty one. Callers elsewhere that index `actorTable` have to be updated, and I need to check which table each one means. In phase 0, `load` reads column 13 into `dropItem`, while the rows shown have 13 entries. The tables that feed phase 0 need a look so they carry that column. The comment about ticking gating the frame advance should say `think` now.

A test should load one row of each sprite-id class and check what it sets. It should confirm that position, box size and facing land in `posX`/`posY`, `width`/`height` and `direction`, and that the icon is placed 2 right of and 40 above the actor only when column 10 is not negative. It should also confirm that an unknown sprite id skips setup. For movement, the test should check that a walking NPC moves when the box at `posX + offsetX` and `posY + offsetY` is clear, and switches to state 1 when it is blocked.